The request models for flight actions, the itinerary, airports, origin and destination, now use the same field names as the rest of the flight code: flightSegments, origin, countryCode, and planned departure and arrival date-time names. The mapper that turns a remote flight itinerary into actions parameters still passes the old names, so it no longer matches the models it builds and the module won't compile. The mapper should use the current names and keep its behaviour exactly as it is: the same values, the same segment order and the same country-code fallback.

Right now the mapper builds an Itinerary with bookingRef and a list of segments taken from flightList in its original order, so segment positions line up with the local itinerary. It wraps each FlightAirport in Airports by mapping originDeparture and destination. Each endpoint gets its code and terminal. It looks up a country code in countryCodeMap and falls back to the airport code when there is no entry. It sets one date-time to the converted scheduled local value and another to the raw scheduled local string. The only problem is the names: the constructors now expect flightSegments, origin, countryCode, plannedDepartureLocalDateTime / plannedDepartureUtcDateTime, and the arrival counterparts. The flight model mappers and FlightDetailsItemConverterUseCaseImpl are being moved to the same vocabulary.

I'll only rename the named arguments and leave every value expression alone. I won't use positional arguments. Named arguments are what catch this kind of drift at compile time, and the values must not move between slots. The KDoc on the origin mapper mentions the old target field, so it gets the new name too. One thing to look at later: the field now called plannedDepartureUtcDateTime (and the arrival one) gets the unconverted scheduled local value. That is the same value as before, but the name suggests UTC, so that pairing is worth checking separately. I won't change the value here.

Other callers and tests that build these request models by name probably need the same renames. Tests should pin down a few things. The converted value lands in plannedDepartureLocalDateTime and plannedArrivalLocalDateTime. The raw string lands in the Utc-named fields. A code missing from countryCodeMap yields the airport code as countryCode. flightSegments keeps the order of flightList.